The player-stats screens get their GaltaZaViewModel from a factory named InboxViewModelFactory, and the other view-model factories have similarly unrelated names (Cart, Shipment, Map, Profile…). That makes the injection wiring hard to follow. Each factory should be named after the view model it builds.

Right now GameLogFragment injects an InboxViewModelFactory from api.team. That factory takes a GaltaZaRepository and creates a GaltaZaViewModel, so nothing about "Inbox" describes it. The same mismatch runs through the package. CartViewModelFactory builds FeedViewModel, ShipmentViewModelFactory builds UserViewModel, MapViewModelFactory builds DraftViewModel2, and ProfileViewModelFactory builds ChatViewModel. The cause is just naming. Behaviour is fine, but anyone reading a fragment cannot tell which view model it will get.

I'm renaming each factory after its product, and the one this fragment uses becomes GaltaZaViewModelFactory. Renaming the classes is cleaner than adding aliases or comments, because the call sites then explain themselves. Constructors and create() stay as they are, so only references change. In this fragment that means the import and the @Inject field type.

The same edit has to reach NewsFragment, GaltaZaSummaryFragment and GaltaZaDialogFragment, plus the hand-written DaggerAppComponent, which constructs these factories directly. The build is the real test here. A quick check that GameLogFragment still gets a GaltaZaViewModel through injection is enough.